Schema setup in DatabaseUtils is looser than it should be. When an area script in its list is missing from the class path, it is skipped silently, so a packaging mistake only shows up later as missing tables. The list also names a task area script that should not be there. The script path constants are public although nothing outside this class should depend on them. Schema names are checked with a private pattern rather than the ORM's shared name rule. Wanted: every listed area script is required, and names are checked the same way everywhere.

Today createSchema checks schemaName against a private NAME pattern, [A-Za-z_][A-Za-z0-9_]*, and throws IllegalArgumentException if it does not match. It then runs SCHEMA_SCRIPT and loops over AREA_SCRIPTS. For each area script it first asks the class loader whether the resource exists and skips it if not. The Javadoc says so outright: an area whose script is not there yet is skipped. After that it counts mpi_usrhead and seeds when the table is empty. SCHEMA_SCRIPT, AREA_SCRIPTS and SEED_SCRIPT are all public.

The skip made sense while areas were still arriving. Now it only hides problems, so I drop the class-loader check and call runScript for every entry. That means the list must be exact. hub-task.sql comes out, and the order stays dictionary, history, relationship, tag, queue, views. runScript still needs a look to confirm that a missing resource makes it fail clearly instead of, say, throwing a null pointer deep inside the reader.

For the name check I use Conjunction.checkName from the ORM criteria package rather than keeping a second regex here. I still need to confirm that its accepted set matches the old pattern and what it throws, because an exception type that differs from IllegalArgumentException could matter to callers. The ORM module is already a dependency through PersistenceUtils, so the import is cheap. It must still run before getConnection so a bad name never reaches SQL.

Making the three constants private means checking that nothing outside the class reads them. Test classes like PersistenceLayerTest and MetadataCacheImplTest currently build their own pooled data source and call DatabaseUtils.createSchema directly. They move to a shared helper on HubTestServer, so those direct references go away. A test should pin down three things. An invalid schema name is rejected before any connection is taken. A fresh schema ends up with every area's tables and with the seed rows. If a listed script is absent, createSchema fails instead of quietly going on.